In the helper that builds subscription offers after checking completed purchases, the list of configured products that are not yet owned sits in a variable with a generic name that says nothing about its contents. Readers have to trace the loop to see what it holds. The name should state its meaning, and behaviour must not change.

Right now the code copies `products` into an `ArrayList` called `mutableList`. For each completed purchase it reads `productId` from the purchase's original JSON. If that id is in the list, it removes it. The list then goes to `getFirstMonthlyProduct` and `getFirstYearlyProduct` to fill `finalSkus`. The nearby comment already says offers are built from the products not yet owned. The variable name describes only the type and mutability, not that meaning. So I'm renaming it to `notOwnedProducts` and changing every use: the copy, the `contains`/`remove` check, and both getter calls.

This is only a rename. I'm not touching the logic, the control flow, how `productId` is read, or the comments. It is a local variable, so no other code refers to it, and nothing outside this block needs to change. Existing tests should pass unchanged. If a test is worth adding, it should confirm that an owned monthly product is left out and the first remaining yearly product is still offered. That matches the example in the comment with `a_monthly` and `b_yearly`.